The error handler for the edit-missed-punches screen no longer lines up with the rest of the app. The shared pieces it depends on have moved on: the error types' "should this be shown" flag, the ErrorDialog parameter names, the LoadUserCoroutine constructor and the way session reload is started in the background. This handler still uses the old forms, so it breaks the build for that screen. Please bring it in line with those current APIs. What users see must not change: the same dialogs, messages, status-code text and session-expiry flow.

Right now the handler sorts errors with a `when`. NetworkError, UnprocessableEntityError and NotFoundError are checked against `showDialog`, and when it is false some strings are built inline. Inside the activity branch, SessionExpiredError starts LoadUserCoroutine with `lifecycleScope.launch` on Dispatchers.IO. It then shows a non-cancelable ErrorDialog built with the named arguments `title`, `message`, `positiveButton`, `icon`, `listener` and `cancelable`. The other error types either call `onFailure` with a generic message (or, for NotFoundError, the error's localized message) and the status-code text, or show the error's localized message on the fragment. The file fails because these members and signatures no longer match what the error classes, ErrorDialog and LoadUserCoroutine expose. The other handlers being updated alongside this one probably fail for the same reason.

The fix is a rename that keeps every behaviour. Each `showDialog` check becomes `hasMessage`, with the same negation, so the branches fire under the same conditions. The ErrorDialog call keeps its arguments in the same order with the same values, but uses the names `titleRes`, `msgRes`, `btnPositiveRes`, `iconRes`, `btnPositiveCallback` and `canceledOnTouchOutside = false`. The rename from `cancelable` is the one to double-check. The old comment says the dialog cannot be dismissed by touching outside it. I need to confirm that `canceledOnTouchOutside` still gives that result and does not newly allow back-button dismissal.

For the session reload, I call the shared helper `u2.t_2.f`, the same one the sibling handlers now use. It gets the lifecycle scope, Dispatchers.IO, a null, a LoadUserCoroutine built with a second null argument, and the trailing 2. The meaning of that null and that 2 is unclear to me from the name, so I copy the exact shape the other handlers use instead of guessing. With launch gone, the `launch`, `Dispatchers` and `lifecycleScope` imports can go. The Dispatchers reference is fully qualified. I still need to check that `this.lifecycleScope` resolves inside the activity without the extension import, probably through a member on BaseActivity. If it doesn't, the import has to stay.

Naming differs between handlers: the others use `isDialog` or `showAsDialog`, and their ErrorDialog argument names differ too. So this file must follow the members actually declared on its own types, not copy the neighbours. A test should check four things. The no-message branches still call `onFailure` with the generic string (the error's localized message for NotFoundError) and the formatted `status_code` text. Session expiry starts the reload before the dialog shows. The dialog uses the session_expire title, the login button and OnboardingRedirect. Touching outside does not dismiss it.